When the config skips the adult check, logging in with a phone verification code stalls: no set-password prompt appears and the game never gets a login result. The login should carry on to the set-password prompt and report success for that phone number.

In LoginModel, the login-info handling has a branch that runs a check and then continues the flow from inside its callback. When that branch's condition does not hold, as it probably does not when adultVerifySkip is set to skip, there is no else. So nothing calls handlerAntiaddiction and the flow just ends. I add an else branch that calls handlerAntiaddiction(loginUserInfo) directly. I prefer this to forcing the check to run, because the config asks for it to be skipped. The rest of the chain, including the set-password prompt, then runs as usual.

For the test I set adultVerifySkip to -1 on the live ConfigInfo by reflection, since there is no setter to use. Then I run codeLogin and tap btn_ignore on the SetPswDialog. The test waits up to 8000 ms for a login result and asserts that its username is PHONE. This pins down both that the prompt is reached and that the login completes.